The toolbar's up arrow on the detail, tabs and subscription screens closes the screen only through an options-menu override that every activity repeats. No test confirms that tapping the arrow actually finishes the screen. The arrow should keep closing its screen, and a Robolectric test should be able to tap it.

Right now DetailRAct, TabsActivity and SubsActivity each override onOptionsItemSelected, match android.R.id.home, and call finish(). That is the same boilerplate three times, and it reaches finish() only by way of the action bar's menu dispatch. I plan to attach a navigation click listener straight to the Toolbar (v -> finish()) right after setSupportActionBar, and then drop the overrides along with the MenuItem imports. setDisplayHomeAsUpEnabled(true) stays, so the arrow still shows.

For tests, the test helper class Home gets an up(Activity) method. It finds R.id.toolbar and calls performClick on any child that is an ImageButton, which is presumably the navigation button. A real click is better than calling onOptionsItemSelected directly because it goes through the listener the user actually hits. If the toolbar holds more than one ImageButton, each one gets clicked. That is probably fine here, but it is worth checking. In RoutinesTest, after the video intent check on the detail screen, I call Home.up(detail) and assert detail.isFinishing().